In getZipFile of DownloadService, the local names temp and ret say nothing about what they hold. There is also a needless assign-then-return. It should read plainly, with the same behavior, as part of a wider tidy-up of vague local and parameter names.

getZipFile URL-encodes the requested filename and appends ".zip", storing that in temp. It builds a per-user directory under getCacheDir(), calls mkdirs on it, and ignores the result. It then creates a File named ret inside that directory and returns it. The logic is fine, but temp suggests a temporary file, when it is really the zip's file name. Holding the result in ret just to return it on the next line adds nothing. I'll rename the string to zipName and return the new File directly.

This is a pure rename and inline. The encoding call, the ".zip" suffix, the directory layout and the unchecked mkdirs all stay exactly as they are, and the existing comments still describe the method correctly. I'm leaving tempdir alone for now. Callers see no difference. Any existing test of the resulting path should still pass, for example one showing that a name with a slash maps to a single encoded segment under the user's cache directory.